The timeline scale view and its sibling player views call support-library helpers through short, meaningless names like `a_2.f` and `a_2.a`. This makes the tinting of the live icon hard to read and tied to an unclear package. The code should use the public support-library API names so it is clear what it does and builds against the normal library.

Right now TimelineScaleView loads the live icon with VectorDrawableCompat.create, which is already the public name. It then calls `a_2.f(liveIcon)` and `a_2.a(liveIcon, Color.rgb(30, 226, 201))`, imported from `android.support.v4.c.a`. From how they are used, these are probably DrawableCompat.wrap and DrawableCompat.setTint: first a wrapped drawable is returned and kept, then a color is applied to it. I'll switch to those calls and import `android.support.v4.graphics.drawable.DrawableCompat`. I'm keeping the reassignment of the wrap result, because setTint has to act on the wrapper. The color stays the same.

The same unclear names show up in EventCardView and UpDownButtonView. There, `l` and `android.support.v4.a.i` need their public names too, and other files probably need the same sweep. A quick check should confirm the live icon still draws with that teal tint and that everything compiles against the standard support library.